The pay-password screens (the password manager, setting a pay password, and the forgot-password screen) still sit in a test activity package instead of the purse/gift-card area of the app. They need to live with the rest of the gift-card purse code so that the flow reads as real product code and can be exercised end to end. Setting the pay password from the sign-in password is the case to cover: a wrong sign-in password or a mismatch should change nothing. The move must not change what any of these screens do.

ForgetPasswordActivity runs three AsyncTasks: ForgetPasswordTask, bangDingMobileTask1 and bangDingMobileTask2. Each is declared as AsyncTask<String, Void, Result<Status>>. Each calls a PasswordService method: forgetPassword, sendVerificationCode or bangDingMobile. In onPostExecute it casts result.getReturnObj() to Status inside a FenraZoApp.resultOk callback and shows a toast on success. All of these use the bare simple name Status and count on the imports to resolve it to the DTO.

These activities are moving out of com.fenrazo.thu.test.activity into com.fenrazo.thu.activity.space.purse.giftcard, alongside SettingPasswordActivity and PasswordManagerActivity. I expect the bare name Status to become ambiguous or shadowed there. If the DTO arrives through an on-demand import, a class named Status in the target package would win over it. I still need to confirm which type clashes. Either way, relying on the simple name is fragile once the file shares a package with other code.

I could add or reorder an import, or rename a clashing class. Rather than that, I will write com.fenrazo.thu.model.dto.Status in full wherever the DTO is meant. That covers the generic parameter of each task class, the doInBackground return type and local variable, the onPostExecute parameter, and the cast on getReturnObj. It makes the intent plain, and it does not depend on what else lives in the package now or later. It is verbose, but it touches only type names, so behaviour stays the same: same service calls, same toasts, same success checks. SettingPasswordActivity gets the same treatment for the same reason. Its SettingPasswordTask still calls PasswordService.settingPassword and calls setResult(20) and finish() on success.

One edge case to watch: every place where the DTO was meant must be qualified. If even one bare Status is left, the file may compile against the wrong type, or the cast inside the resultOk callback may fail at runtime. I will also check that no code in these files meant a different Status, so I don't qualify the wrong thing. The package declarations of the moved files change. Every reference to them has to follow, including the intents PasswordManagerActivity builds and any manifest entries; those still need a look.

Beyond the move, the test helper GiftCards only sends "credit" to server.GiftCardRoutes and everything else to server.PurchaseRoutes. A pay-password test needs a fresh user with a known sign-in password. So "newUser" should also go to GiftCardRoutes, which I assume exposes that method and will check.

The test should drive the real screens under Robolectric. It creates a user with sign-in password qwe123, sets the uid in LocalUserService, and opens PasswordManagerActivity. Clicking rl_settPassword must start SettingPasswordActivity for a result. On that screen, entering mismatched new passwords must show "两次输入的密码不一致". Entering a wrong present password must show "pay_code_error", the activity must not be finishing, and the stored user must have no pay_password. With the right present password and matching entries, the activity finishes with result code 20 and the record holds 135790. After that result is fed back to the manager, text_set should read "修改支付密码" and text_forget should be visible, which shows the manager now offers the forgot-password path.